The game's Android activity and the DeNA SDK glue code are full of bare literals and throwaway local copies: a hard-coded SDK id of 9998 at init, a raw intent action string when opening URLs, and final copies of parameters made only for an inner class. This makes the code harder to read and easy to get out of sync with the SDK's own definitions. The code should read through named values without changing behaviour.

Right now `onCreate` passes the literal 9998 to `wrappersdk.initSDK`. That number means "use the denasdklib wrapper", but nothing ties it to wherever the SDK ids are defined. `openUrl` spells out "android.intent.action.VIEW" by hand, although the framework already offers `Intent.ACTION_VIEW` with the same value. `showNormalDialog` copies `title` and `msg` into final locals only so the posted `Runnable` can read them. The sibling SDK classes are getting the same treatment, with numeric callback codes and orientations swapped for `BDDena` constants, so the activity should match.

I'll import `com.obtarel.SdkDefine` and pass `SdkDefine.sdkid_denasdklib`. I still need to confirm that it holds 9998, or init picks a different wrapper. The log line before it still says "id = 9998", and that only stays true if the value matches. Swapping in `Intent.ACTION_VIEW` changes nothing at runtime.

Dropping the final copies relies on effectively-final capture. The parameters are never reassigned, so this compiles on Java 8 or later. I still need to check the module's source level, because on older levels the build would fail.

A quick check should confirm three things: the dialog still shows the given title and message, a URL still opens a viewer, and SDK init still reaches denasdklib.